On the availability tabs, accepting or declining an offered availability, or cancelling a scheduled one, should only change the list when the backend actually accepts it. When the request fails, for example because the session token has expired and the server answers 401, the row should stay where it was, so the courier can still see and act on it. Separately, leaving the availability screen while its tab requests are still in flight must not crash the app once the late answers arrive. Both cases need regression tests so they stay fixed.

The availability screen is an AvailabilityActivity with tabs in a ViewPager2. One tab lists offered availabilities, each row with an agree button and a cancel button. The other lists scheduled ones, each with a cancel button behind a confirmation dialog. The existing tests cover the happy path: with a valid session, an accepted or cancelled row disappears and the other tab reflects it. They never check what happens when the backend refuses the operation. That gap probably hides a row being removed from the adapter optimistically, or removed in a callback that does not look at the response status.

For the rejection case I'll use an expired session rather than a fake server. The test logs in as "mensajero", opens the first tab, and waits for the two offered rows. Then it writes "JWT caducado" into the stored token so every later call gets a 401 from the test backend. It presses agree, confirms in the dialog, and waits for the progress dialog to close. Then it presses cancel on the same first row and waits again. The adapter must still report two items. The second half logs in again and opens the scheduled tab. It cancels the first scheduled row through the want_cancel_availability_active confirmation and expects two rows to remain. Waiting on the dialog matters: asserting before it closes would pass even if the row were dropped later.

The second problem is a lifecycle one. Each tab fires its request when it is shown. If the user backs out before the answer arrives, the Retrofit callback probably still touches views, the adapter or a progress dialog that belongs to a destroyed activity. To reproduce this reliably I need a slow backend, so this test starts its own MockWebServer. A dispatcher returns an empty JSON array with a one-second headers delay. The test points the logistica.base_url system property at the mock server, then restores the old value and shuts the server down in a finally block. That keeps the other tests unaffected. The test builds and sets up the activity, visits tab 0 and then tab 1 so both requests are pending, and then runs pause, stop and destroy.

It then waits two seconds, longer than the delay, so the late responses are delivered and their callbacks run on the main looper. A crash there fails the test. It also asserts that the server saw at least two requests, which proves both tabs really asked and the test is not passing vacuously.

On the production side, the callbacks need to check that the response succeeded before mutating the list, and to show an error instead. The tab code needs to ignore or cancel responses once its host is gone, and dismiss any progress dialog safely. I prefer guarding in the callback over cancelling calls only in onDestroy, since a response may already be queued when the activity goes away. The other screens in the same change, such as the account screen, get similar expired-session tests.

I need the MockWebServer, Dispatcher, MockResponse, RecordedRequest, ActivityController and TimeUnit imports here.